The notice screen's app bar, along with app bars on many other screens, still picks its close icon through the old NavigationIconType enum. The design system now expects the navigation icon from its shared types package in ru.taltavia.qpay.design.types. The notice screen should move to that shared type, with its close icon, tag and back behaviour kept as they are.

In NoticeActionsKt the column starts with AppBar.AppBar, tagged "incomeConfirmationNoticeScreenAppBar". Its fifth argument is NavigationIconType.CLOSE, and onBackClick and the remembered scroll state are passed in later slots. The icon enum is the only thing out of step. The app bar probably now takes the design system's toolbar icon type, so this call site has to move with it or it won't compile. The other screens, including accrual repayment, select options, refund option, IBAN collection, crediting requisites and subscription payment details, get the same swap of CLOSE or BACK.

I'll import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE. I won't add an adapter between the two enums, because every call site is being switched anyway. Nothing else in the call changes: the masks ((i2 << 15) & 3670016) | 24582 and 686 stay as they are. That's only correct if the icon argument keeps the same slot and stability flags, which seems likely since it is still an enum constant, but I'll check the new AppBar signature. A UI test should find the node tagged "incomeConfirmationNoticeScreenAppBar", check that it shows a close icon rather than a back icon, and check that tapping it calls onBackClick.